A chest block entity can only be created by giving it a position up front. Callers that want a chest before it is placed, such as tests that fill one with loot, have to make up a fake coordinate. A chest should be constructible without a position.

Right now `ChestBlockEntity` is built as `new ChestBlockEntity(new BlockPos(i, 0, 0))`. The loot test in `LootAndProjectileTest` invents a distinct coordinate for each of its 20 chests even though it only sets the level and a loot table. I want a no-argument constructor so a chest can exist before it is placed. Its position then gets set later, or stays unset for chests that are never placed. The test then drops its `BlockPos` import and uses the plain constructor.

Other files change too. The chest class needs the new constructor, and any code that reads the position has to cope with it being unset; that code still needs a look. The test should still show that `setLevel` plus `setLootTable` fills a chest whose position was never given, and that repeating this across several chests works. The test goes on to track the largest count it sees in `most`.